In InputTitleBar's measure pass, the width for the input child sits in a local called inputW2. The "2" suffix says nothing about what the value is and makes the code harder to read. The local should have a name that describes it, with layout behaviour unchanged.

Right now the measure code computes the input child's width as ScreenUtil.getScreenWidth() / 3 * 2. It stores that in inputW2 and passes it to MeasureSpec.makeMeasureSpec with EXACTLY before measuring inputView with heightSpec. The value is fine; only the name is poor, since there is no other input width it could be distinguished from. Renaming it to inputWidth states what it holds. A fuller rework, such as basing the width on this view's own spec rather than the screen, would change behaviour. The comment explicitly documents the screen-based choice and the divide-first arithmetic, so I leave that alone.

This is a purely local rename inside one method, so nothing outside it needs to change. I still need a quick look that no other local in the method already uses inputWidth. The same cleanup of "2"-suffixed names is probably worth doing in sibling view classes too. No new test is needed. An existing layout check, if there is one, should still show inputView measured at the screen width divided by three, rounded down, then doubled, and the bar at its spec width.